The design review notification list does not build because its "Following Notification Rated Product Clicked" tracking assigns the result of PaymentCallbacks.trackEvents to a map type that does not match. It should compile again and still send the same product click event with the same fields.

Right now the adapter stores the map from PaymentCallbacks.trackEvents in a HashMap<String, Object> called prodFavMap. It then adds the email id and the "Product Id" before the map goes on to the shared "All Product Clicked" event. The declared type probably no longer matches what trackEvents returns, which I guess is now HashMap<String, String>. PaymentActivity is being changed to use a raw HashMap at its call sites. Here I would rather keep the generic and declare HashMap<String, String>. The values in this method look like strings: "Product Id" is built with toString(), and getEmailIdValue() very likely returns a String. A raw type would hide mistakes that a typed map catches.

The risk is the puts further down that I have not traced yet. Each of them has to put a String. Any that pass a number or an object now need String.valueOf. I also need to check that the map passed into trackEvents still fits its parameter type. A test should click a rated product in the following notifications and assert that "All Product Clicked" fires with the Source tag, the email id and the product id all unchanged.